The notification permission checks compare the SDK level against a bare 33, and layout sizes use a bare -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version and layout constants, with no change in behaviour.

In NativePermissions the notification request builds its missing array and its permitted check from Build.VERSION.SDK_INT compared against the literal 33. Below that level the missing array is empty and permitted counts as true. The final result also depends on NotificationManagerCompat's areNotificationsEnabled. The same literal appears in MainActivity's onCreate request and in MileNixNotifications.post. MainActivity also passes -1 to FrameLayout.LayoutParams. Nothing is broken. A reader just has to know that 33 means Tiramisu, the release that added POST_NOTIFICATIONS.

I'm swapping in Build.VERSION_CODES.TIRAMISU and, in MainActivity, MATCH_PARENT, which needs its import. Both constants have the same values as the literals, so the comparisons keep the same bounds. The flow of enqueue and onResult stays as it is. I'm not pulling these checks into a shared helper, because that would be a larger refactor than this readability fix. A test should confirm that on API 32 and below the request passes no permissions and grants, and that on 33 and above it asks for POST_NOTIFICATIONS.